In the booking details dashboard, the theme values stored under "logo" and "icon" live in fields named logoUrl and iconUrl, which suggests they are image addresses. They are colour strings. The names should say so and match the other theme colour fields, so nobody treats them as URLs.

Right now Dashboard_Booking_Details reads its colour scheme from shared preferences into a set of string fields. Most of them follow a "<role>Color" pattern: titleColor, dashboardColor, navTopColor, toolbarColor. The values under the "logo" and "icon" keys land in logoUrl and iconUrl instead. They sit in the same block, come from the same colour scheme and use the same "null" default, so they are almost certainly colours too. The Url suffix invites someone to pass them to an image loader. Other activities have drifted as well: some already say iconColor, while others say logoUrl, logoPath or iconPath.

I am renaming the two fields to logoColor and iconColor. I am doing this instead of adding a comment or keeping the old names, because the name itself is what misleads. The preference keys "logo" and "icon" stay as they are, so stored data keeps working. The same rename goes through the sibling activities so the naming is consistent. I still need to check every remaining reference to logoUrl and iconUrl in this class so the code compiles. A test is hardly needed, but compilation and unchanged theming confirm it.